When the home screen opens without a network connection, the category list fails to load and stays empty. It does not recover when connectivity returns, so the user has to restart the app. Template tiles also never display the thumbnail images the backend provides. The home screen should keep retrying until the categories arrive, and tiles should show the served thumbnails as real images.

In HomeActivityTest, the existing ordering test opens the home screen, waits for at least three controller items, and checks that the first three ids are "trending", "white" and "social". Nothing covers the failure path. I probably need the home loading logic to treat a load error as retryable and try again, perhaps on a timer or when the network comes back, rather than leaving an empty list. In the test, the clearest way to simulate offline is to null the shadowed active network info before opening. Then I assert the controller items are empty, restore the saved network info, and await at least three items. That fixes the contract: an empty state while offline, and recovery without reopening the activity.

For thumbnails, I want a shared test helper, thumbnails, that collects the tile image views from a decor view. The test then waits until at least one holds a BitmapDrawable, which is evidence that the served image was decoded rather than left as a placeholder. ScreenDump uses the same helper and waits until every thumbnail is a bitmap before dumping, so the dumps show loaded images. The production image-loading code still needs a look to confirm it produces BitmapDrawable in Robolectric.